The review order screen for convenience plans should tell the owner how much they save on the plans in their cart. Today the review order test only checks that a road side plan appears next to the other plans, the item count and the section titles. It never seeds a plan saving into the cart and never checks that a savings line shows. A review order that loses the "Your savings are …" figure would still pass. We want the test to seed a saving on a cart plan and confirm that the review order states it, formatted to two decimals.

Right now reviewOrderWith takes each cart line as a list and destructures it as type, code, description and price. It writes those four fields into conv.cart for the signed-in customer. custSaving is never set, so every seeded plan carries whatever the store defaults to, and no test can check a savings message. aRoadSidePlanShowsWithTheOthers checks only the RSA description, "Road Side Assistance", the MC plan's description and "2 items". It also checks that no remove question shows.

I want a fifth, optional element on a line: the saving. Destructuring with five components would break every caller that passes four. So I'll index the line directly and use getOrElse(4) to fall back to "0" when the saving is missing. Existing four-element calls, like the RSA line here, stay valid and seed an explicit zero saving. That is probably closer to real cart rows than leaving the field out. The helper's doc comment should mention the optional saving so callers know the order.

In the test, the MC line gets a saving of "250" and the RSA line keeps none. The assertion then expects "Your savings are 250.00" among the review order's texts, alongside the existing checks. That fixes the formatting to two decimals. It also implies the total comes only from the MC line's 250, with the RSA line adding 0. I'm assuming the review order sums custSaving across cart lines and prints it with that prefix. That still needs a look in the fragment's code before I trust the exact wording.